The view-binding classes, such as GrabSpideHouseDescHolder_ViewBinding and the wallet, sale/rent info, confirm and find-agent bindings, look up and cast views through a helper in the `unnamed` package. The Butter Knife runtime these classes already depend on, for its `Unbinder`, provides the same required-view lookup and cast operations. I want every binding to use the library's own helpers so the project no longer depends on a separate, oddly named lookup class. The behaviour has to stay exactly the same, including the error descriptions passed for missing or mistyped views.

Right now GrabSpideHouseDescHolder_ViewBinding resolves `tv_tag_desc` with `ViewFinder.findRequiredView` and casts it to TextView with `ViewFinder.castView`. It fills the four TextViewTagDescribe tag fields through `ViewFinder.findRequiredViewAsType` and looks up `iv_add_desc` only so it can attach a click listener. Each call carries a description string, such as "field 'tvTagDesc' and method 'onViewClicked'", that ends up in the failure message. The class already implements butterknife's `Unbinder`. The lookup helpers and the two click listeners are the pieces that come from the `unnamed` package.

The fix is a straight swap to `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source view, id, description and, where needed, class. Because of that, every call site changes only its receiver. I could have kept ViewFinder and had it delegate to Utils, but that leaves a pointless indirection in place. Editing the call sites directly is simpler, and it makes these bindings read like ordinary Butter Knife output. The click listeners `GrabSpideHouseDescClickListener` and `GrabSpideHouseAddDescClickListener` still come from `unnamed`, and they stay as they are. Only the `ViewFinder` import goes, replaced by the `Utils` import.

The same pattern recurs across the project. WalletWithdrawFragment_ViewBinding, SaleInfoFragment_ViewBinding, RentInfoFragment_ViewBinding, ConfirmLeadSeeFragment_ViewBinding and FindAgentFragment_ViewBinding all need the same replacement, and probably more bindings do too. After the sweep I need to search the project for any remaining `ViewFinder` reference before deciding whether the class can be deleted. I also have to confirm that the butterknife version in use actually exposes these `Utils` methods with matching signatures, since it is an internal package. Unbind logic is untouched: the stored views such as `tvTagDescView` and `ivAddDescView` are still what the listeners get detached from.

The tricky cases are the failure paths. A layout missing a required id should still throw with the same description. A view of the wrong type passed to `castView` or `findRequiredViewAsType` should still fail with a message naming the field. A test should inflate a layout for this holder and check that `tvTagDesc` and the four tag fields are set. It should also check that clicks on `tv_tag_desc` and `iv_add_desc` reach `onViewClicked`, and that binding against a layout without `tv_tag_desc` throws an IllegalStateException whose message includes "tvTagDesc".